When the user leaves the leaderboard level screen while its level data is still loading, the load is cancelled and no error is shown. On return the screen stays empty with no way to retry. It should load again automatically when the user comes back.

Today the fragment's onPause cancels an in-flight level call. The failure callback then dismisses the progress dialog and skips showCallFailDialog because call.isCanceled() is true. Nothing restarts the load, so a pause during loading leaves an empty list until the fragment is rebuilt. I will add an onResume that calls loadLevel() only when call is non-null, the call was cancelled, and recyclerView.getAdapter() is still null.

I use the missing adapter as the "not yet loaded" signal instead of adding a flag, because the adapter is probably set only on a successful response. That check keeps a resume after success from reloading. A first resume with no call, or one still running, starts nothing extra. A genuine failure that is not a cancel still shows the dialog and is not auto-retried. I also need to update the onFailure comment, and the onStart comment about the report service borrowing this fragment's Realm, which I still need to confirm against the service. A test should check that a pause during loading followed by a resume starts exactly one new load with no dialog, and that resuming after success starts none.